A post's video in the feed does not play: it only shows a label and picks the video on tap. It should play with sound when it is the chosen one and show whether it is playing or paused with its position. An inactive video should have its idle flag set after a delay rather than being left stuck.

PlayerStateEffect is a coroutine block whose `k` creates a copy of itself and runs `n` with `z.a`. In `n`, when `appActive` is false, it launches a job through `y_2.o` that is built from a dedicated `PlaybackStateLoop` object holding `isPlaying`. The video composable now runs this effect through `LaunchedEffect`, keyed on `isActive`, by casting it to `suspend CoroutineScope.() -> Unit`. So the value it returns should be typed as `kotlin.Unit`. This probably only works if `z.a` really is that Unit, which still needs a check. The sibling effects get the same retyping.

For the launched job I want a small lambda that calls `DelayedFlagSetterKt.setFlagAfterDelay(isPlaying, continuation)`. That is cleaner than keeping a one-off state-machine class, and it matches how PlaybackPositionPoller now calls `pollPlaybackPosition`. The null context and the mask of 3 passed to `y_2.o` stay as they are.

A test should check two cases. When the effect runs with `isActive` false, the flag passed in (the composable's `idle` state) is set once the delay has passed. When `isActive` is true, nothing is launched.